Each call to setViewPager on the sliding tab layout registers a fresh page-change callback on the ViewPager2 and never unregisters the earlier one. Calling it again, with the same pager or a different one, stacks stale listeners that keep driving the strip. Only the current pager should drive the tabs.

Right now setViewPager clears the strip's tab views, stores the new pager in viewPager, builds the tabs, and then registers an anonymous OnPageChangeCallback that forwards onPageScrolled to strip.onPageScrolled. Nothing keeps a reference to that callback, so nothing can ever unregister it. A second call adds another callback. If the pager is the same, strip.onPageScrolled is called several times per scroll. If the pager is different, the old pager keeps moving an indicator that no longer belongs to it. It probably also keeps this layout reachable from the old pager.

I'll keep the callback in a field. After clearing the strip, if both viewPager and the stored callback are non-null, I unregister it from the old pager; then I clear the field either way, all before viewPager is overwritten. The registration then assigns the new callback to the field. Passing null still detaches, because cleanup runs before the early return. A test should call setViewPager twice and check that a scroll reaches the strip only once. It should also check that after switching pagers, or passing null, scrolling the old pager no longer moves the strip.